When the default Quartz scheduler fails to start for any reason not related to quartzDataSource, the exception is silently discarded. Startup continues and the job-group schedulers still come up, but nobody can tell that the default scheduler is missing or why. The failure should be recorded in the log.

In `initialize`, the call to `QuartzHelper.getRegisteredScheduler("defaultQuartzScheduler", true)` sits in a try/catch. When the exception message mentions quartzDataSource, the code logs it as fatal and throws a `BizFailure`, which aborts startup. Every other exception falls through the catch with no trace, and execution moves on to `JobGroupUtils.getJobGroupsForCurrentServer()` and the job-group schedulers. The continue-on-error behaviour itself is intended, and the comment says so. The only problem is that the error is invisible, which leaves a missing default scheduler undiagnosable.

Rethrowing, or widening the fatal condition, would change the startup semantics the comment describes, so I'm not doing either. I'm adding a `LOGGER.error` with the exception after the quartzDataSource branch. It only runs when that branch didn't throw, so the fatal path is never logged twice. I'm also updating the comment from "swallowed" to "logged". A test should check two things. A non-datasource exception produces one error log and the job groups still start. A quartzDataSource exception still throws and does not produce the extra error log.